The network tasks choose their endpoint by passing bare integers such as 23 to def.getUrl. Nobody can tell which API a call hits without looking up the number, and a wrong number fails silently. Each call should name its endpoint in readable form.

ColumnCommnetLikeTask builds its request URL with def.getUrl(context, 23), then posts a JSON body with hitomebo_comment_id. The 23 carries no meaning at the call site. The same pattern runs through the other tasks: 22 for comment posting, 13 for episode delete, 29 for member, and so on. I want every call site to use a named constant held in HitomeboURL in the connection package. That keeps the int-based getUrl signature, so def needs no rewrite. An enum or one method per endpoint would be cleaner but would touch every caller and def's lookup at once.

Here the constant is TYPE_COLUMN_COMMENT_VOTE, plus the import it needs. It must keep the value 23, or the request goes to a different endpoint. A test should check that each constant equals the integer it replaces, so getUrl returns the same URL as before for every task.